The response observers still depend on the project's own `Result2` type and on the response's `code` accessor. We want them on the kittinunf `Result` library, keeping the `Result2` name, and reading the HTTP status from `statusCode`. Status routing, toasts and the failure callbacks must behave exactly as they do now, so screens keep working.

In `EntityResponseObserver`, the loading dialog is dismissed and `onFinish` runs first on every outcome. The observer then switches on `value?.first?.code()`. For 200..299 it folds the result, with the error side going to `HttpUtils.createErrorHandler(onFailure)`. For 400..499 it shows "发生未知异常" plus the code. Anything else, including a null value, shows "服务器开小差啦" plus the code. Both messages go to `ToastUtils.showInfo` and `onFailure`. The status is read through a `code()` call, while other observers use a `code` property, and this code is moving to the kittinunf `Result` library.

I'll import kittinunf's `Result` under the alias `Result2`, so signatures such as `Result2<String, ApiError>` stay as they are. Every status read becomes `statusCode`. The existing `fold` should keep working, but the argument order (success handler, then error handler) needs a check against the library. Sibling observers need the same rename, and their `handleResult` calls become `fold`. Tests should pin down the 2xx, 4xx, 5xx and null routing, and the exact message text.